Callers of `JsonUtil.decodeFromString` have to cast the result back to the class they just passed in, as the map designer's save path does for `DesigntimeMapModel`. These casts clutter every call site and should go, so each call yields the requested type directly.

In the map designer save handler, after the permission check, the code reads the "model" and "mapId" parameters. It decodes the model with `JsonUtil.decodeFromString(mapModelString, DesigntimeMapModel.class)` and casts the result to `DesigntimeMapModel` before handing it to `getMapDomain().saveMap`. The cast only exists because the helper's return is not tied to its class argument. The same pattern recurs in the hand-over, theme, statistics and map-manage services. The right fix is to have the helper's return type follow the `Class` argument, which I still need to confirm in `JsonUtil`, and then drop the casts. Leaving them in would compile but keep the noise and redundant-cast warnings.

Behaviour should not change. The compiler still checks the type at the assignment, and decode failures in the map designer handler are still caught by the surrounding `catch (Exception e)`. Raw targets such as `Map.class` now assign to `Map<String, String>` with an unchecked conversion rather than an explicit raw cast. A test should confirm that a valid model string still reaches `saveMap` with the given mapId and still returns a success response.